The URL-pattern check in NewsSpecialAnalyzer holds the page URL in a throwaway URL local, then a string named srtUrl, which looks like a typo. The analyzers should read cleanly, with no temporaries that serve no purpose and no misleading names. Behaviour must stay exactly as it is.

Today, for pages whose scope type is NORMAL_SCOPE, the analyzer copies parseInfo.getUrl() into a URL local. It then turns that into a string called srtUrl and runs every pattern against it with matches(). When a pattern matches, the scope becomes NEWS_SPECIAL_SCOPE. The URL local is used only once, so I fold it into the call that builds the string and name the result urlString. That makes java.net.URL unused, so its import goes too. I am not touching the loop or the full-string matching, and the comment about matches() stays. Readability is the only aim here.

I am doing the same cleanup in the other analyzers. I inline single-use locals, such as the base-host lookup in LanguageAnalyzer and the matcher group in ImagePageAnalyzer. I replace vague names like tmp, t and o with parts, c, line and config. I also swap bare literals for named constants where they exist. For NewsSpecialAnalyzer, the existing tests should still pass unchanged. That means a URL matching a pattern in full gets NEWS_SPECIAL_SCOPE, a partial match does not, and non-normal scopes are left alone.